The member adapter's listeners and the export tip dialog's confirm action in TeamAddOrRemoveOperateContract's presenter are wired to classes whose names, such as TeamAddOrRemoveOperatePresenterMMemberAdapter212 or ...ExportTipDialog21, are numbered and say nothing about their role. Readers cannot tell which class handles "next", selection, item clicks or member removal without opening each one. The classes should be renamed to describe their purpose, with behavior unchanged.

Right now the presenter builds TeamSocialAccountDetailAdapter and attaches three listener objects. Their class names end in 211, 212 and 213 and only point back to the mMemberAdapter property. The exportTipDialog's PlatformQuotaTipDialog gets a callback named ...ExportTipDialog21, which is misleading: its own doc comment says it just delegates to presenter.removeMember(). So the name ties it to the dialog, not to what it does. I'm giving each class a role-based name: a NextListener, a SelectListener, an ItemClickListener, and a remove-member action. Keeping them as separate classes, not inlining lambdas, keeps the change a pure rename. The constructor signatures (presenter alone, or adapter plus presenter) stay as they are, so only the class names at the call sites change.

The classes live in their own files, so those files get renamed along with the class declarations. I still need to search the project for any other references to the old names, for example in tests or other presenters. Visibility stays the same: the remove action is still internal, and the listeners keep internal constructors. A test only needs to confirm that the module compiles and that confirming the export tip dialog still calls removeMember. The adapter listeners should behave exactly as before.